The approximate size computed for a FreqWordTable is wrong. An empty word list makes it fail with an index error, and the bit lengths of the encoded word bytes never reach the total. The estimate should cover both and handle empty tables.

Right now approxSize starts with the varint length and the byteCounts and words counts, then adds a term taken from words[words.length - 1]. If words is empty, that indexing throws an ArrayIndexOutOfBoundsException before the loops even start. Inside the nested loop, each byte of each word is looked up through byteIndex and passed to hTable.getLength, but the return value is thrown away. So the per-byte Huffman lengths, which are probably the largest part of the size, never reach approxSize.

I'll put the last-word term under a words.length > 0 check, so an empty table just skips it, and add the getLength result into approxSize. I'm leaving the DataTable.flag break and the rest of the loop alone. A test should check that an empty word array returns a size without throwing. It should also check that a non-empty table's estimate now includes the summed code lengths of its bytes.